The ad adapters import BidInfo and AdInfo from packages that no longer match the shared model, and the rewarded ad's paid-revenue path still reads a revenue getter. The rewarded adapter should compile against the unified bid and ad-info types and report paid values consistently with the other AdMob formats.

Right now the AdMob rewarded adapter imports BidInfo from bidding and AdInfo from revenue. In its paid callback, when cpm3 is positive, it compares EcpmUtils.normalize(data.getRevenue()) with the stored ecpm and, if they differ, passes data.getRevenue() to EcpmReporter.onPaidRevenue. It then marks the data with setFloorBid(true). The shared ad-info model is being consolidated into model.AdInfo and bid.BidInfo, with the paid value read through getEcpm. The old imports and the getRevenue call probably won't resolve against the consolidated types.

So I only switch the two imports and replace both getRevenue calls with getEcpm. The floor comparison and the onPaidRevenue call keep the same shape, and ecpm still stays -1 when there is no floor. The banner and app-open adapters get the same treatment. App-open also moves from round to normalize, so all formats compare the same way. A test should check two things: a paid value whose normalized form equals the floor is not reported, and a differing value is reported with the getEcpm amount.